The chat overlay code is harder to read than it needs to be. It passes bare numbers where framework constants exist: a layout size of -1 meaning match-parent, and a text-size unit of 0 meaning pixels. Comments have to explain what these numbers mean. The color-prefix line passes an extra, unused argument to its format call, and the adapter copies the message into a pointless local before using it. I want these spots cleaned up so the intent is clear from the code alone. Chat behaviour must stay exactly the same: same layout, same 27-pixel text, same color prefix, same padding.

Today `Chat` adds its root view to the back UI layout with `addView(viewGroup, -1, -1)`, and a comment explains that -1 means MATCH_PARENT. The adapter's bind method calls `setTextSize(0, 27)` on both the shadow and the text line, again with a comment saying unit 0 is `TypedValue.COMPLEX_UNIT_PX`. In the add-message path, `String.format("%08X", textcolor, fixedText.hashCode())` passes a hash argument the format string never consumes. The result is then cut to its first six hex digits and stored in a variable called `temp`. In `addItem`, `msg` is copied into `fixed` and used only once. None of this is a functional bug, but each spot makes a reader stop and check what is going on.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `TypedValue.COMPLEX_UNIT_PX`, which needs an import of `android.util.TypedValue`. The constants have the same values the comments describe, so behaviour does not change and the comments explaining the numbers can go. I'll keep the short note that 27 is raw pixels, not scaled by density or font settings. That note is about a design choice, not about what a number means. Changing the size to sp or dp is tempting but would alter how chat looks on different screens, so I'm leaving it alone.

In the format call I'll drop the unused `hashCode()` argument, which `%08X` ignores anyway, and rename `temp` to `colorHex`. The output string is identical: an eight-digit uppercase hex value whose first six digits become the `{RRGGBB}` prefix. I'll inline `fixed` into the `Utils.transfromColors(" " + msg + " ")` call. A quick check should confirm that a message with a known `textcolor` still gets the same prefix, that the one-space padding is still there, and that lines still render at 27 pixels.